When a route search returns both folk (local) bus plans and Gaode plans, the plan detail screen draws the folk plan on the map. The pages, however, show the Gaode paths. The map should draw whichever set of plans the pages actually display, so that what the user reads and what they see stay consistent.

Right now showBusRoutePlan picks its branch only from whether mRoutePlanModels is non-null. The Gaode branch therefore runs only when that list is null. From the new comment's premise, the pages come from integratedData, which probably prefers the Gaode paths and falls back to folk plans only when there are none. When both lists are present, the page at a given position is a Gaode path, yet the folk overlay is drawn for mRoutePlanModels at that index. That is a mismatch, and it is probably an index risk too.

I could rebuild the branch around integratedData itself. Adding a gaodePaths null-or-empty check to the existing condition is smaller, though, and it mirrors the rule the pages already follow, assuming integratedData is built that way. I should confirm that. The folk branch keeps lazily creating queryBusGpsHandler and the overlay once and reusing them. A test should cover a case with both lists non-empty, where the Gaode overlay is drawn, and a case with an empty gaodePaths, where the folk plan is drawn.